In the bottom sheet grid, icons loaded from remote URLs sometimes show up on the wrong item after views are recycled while scrolling. A slow download can finish after the view has been rebound to another item. Each cell should only ever show its own item's remote icon.

When a holder binds an item, it sets the placeholder drawable on mIconView (from iconResId or iconDrawable). If item.iconUrl is present, it starts loadRemoteImage. The onSuccess callback only checks that the bitmap is not recycled before calling setImageBitmap. Nothing ties the finished load to the item the view is currently showing. If the holder is rebound before an earlier request returns, the stale bitmap overwrites the new item's placeholder or image. That is a race in the recycled view.

I'll stamp mIconView.tag with item.iconUrl at bind time, including null when there is no URL. In onSuccess I'll apply the bitmap only if the tag still equals iconUrl, so a rebind to an item without a URL also rejects late results. Cancelling the earlier request would be cleaner, but it depends on the loader supporting cancellation, which I'd need to check. The tag guard is local and enough. A test should rebind a holder while a load is pending and check that the late bitmap is ignored.